In the main shop list, a row for an item with no total price is left with whatever a recycled view last showed, so it can display another item's picture, name and price. Such rows should appear blank instead of showing stale content.

Right now `convert` in `MainShopAdapter` returns early when `bean.getTotalPrice()` is empty or null and never touches the views. Because the list recycles its views, the `iv` ImageView and the `name` and `tv_pirce` text views keep what the previous item bound, so the row shows the wrong product. The existing comment even admits this. I could drop the early return and bind everything normally, but the skip looks intentional for items with no price, so I'll keep it. Before returning, I'll clear each view the normal path sets.

For the image I'll have Glide load a null source into `iv`, not just clear the drawable. That should also cancel any request still pending on that view from its last item, so a late load can't fill in the blank row. I'll set both texts to the empty string. If the normal path binds other views further down, those need the same reset, which I still have to check. A test should bind a priced item, then rebind the same holder with an empty-price item, and assert that the image and both texts are cleared.